The flow-opinion edit view misbehaves in several related ways. When opinions are loaded in the background, the check that lets a user edit their own existing opinion runs before the opinions arrive, so it misses them. A newly added opinion is not treated as the user's current editable one. Editing an opinion with a handwritten signature keeps only the new text and loses the new signature. The view can crash when no running data is set, or when a new opinion has no id yet. Image uploads without a target path fail every time. All of these should just work.

Right now the opinions are fetched on a worker thread. That thread writes straight into `lwfpopinions`, and only afterwards posts `getOpinionsForNames()` and `setData()` to the handler. Meanwhile the block that decides whether the user may edit their own opinion ("是否可以修改自己已批示意见") runs right after `thread.start()`. So in the async case it looks at `lwfpopinions` before the fetch has finished. The shared field is also written from a background thread while the UI may be reading it.

I'll have the worker put its result into a local. I'll then assign `lwfpopinions` inside the posted runnable, so the field changes only on the UI thread.

The own-opinion check moves into a method, `checkCurrentOpinion`. It gets called in two places: at the end of the method, for the path where no fetch happens, and again after `setData()` once the fetched data is in. Because it can now run twice, I still need to confirm it is idempotent. Running it a second time must not duplicate state or reset a choice the user has already made.

In the same own-opinion mode (`currentLinkOneOpinion`), adding a new opinion locally hides `icon2` but never sets `currentLwfpopinion`. I'll make the last entry of `_lwfpOpinion` the current one, but only if its opinion type is 0. The existing comment already says only the last opinion can count as the user's own editable one for this step, so I keep to that rule. The type check has to handle a null `getOpiniontype()`, because comparing a null boxed value with 0 would throw.

On update with opinion type 1, only `setopinioncontent` is applied, so a re-signed opinion keeps its old signature. When `isCheckSign` is set, I'll also call `setsigneddata(signText)`. I should check that `signText` is really filled in on that path.

Then the crash guards:
- In `setData`, `wmbRunningData.getCurrentStep()` dereferences a possibly null field. With a null check, a missing running data skips the finished-step check and leaves `canEdit` as it is, while a finished step still turns editing off.
- In the bitmap loop, `op.getid().equals(...)` throws when `refreshRunDataBySave` has already nulled a new opinion's id. I'll call `equals` on `bean.get("dataid")` instead, so a null id simply matches nothing. This assumes each bean always carries a `dataid`, which probably holds but is worth a look.
- The `ImgBeans.clear()` inside the posted callback gets a null guard, since the list might be gone by the time the callback runs.

For the upload, `sendImg` passes a null `pipelinename`, and `URLEncoder.encode(null)` throws. The exception is swallowed, so the result is null and the upload is reported as failed. I could pass a default path instead, but I don't know what path the server expects, so I won't make one up. I'll send `rt=o` alone and add `&path=` only when a name is given.

Tests should cover these points:
- With an async fetch, the own-opinion state reflects the fetched opinions.
- A newly added type-0 opinion becomes current.
- Editing a signed opinion keeps the new signed data.
- `setData` with no running data doesn't throw.
- An opinion with a null id gets no bitmap and no exception.
- `sendImg` builds a query without a `path` parameter.